The picker builder imports its listener interfaces from a bare top-level `listener` package instead of the library's own `com.bigkoo.pickerview` namespace. This breaks the library's package structure and can clash with or confuse client code. The listeners should live under the library's namespace.

Right now this file imports CustomLayoutListener, OptionsSelectChangeListener, OptionsSelectListener, TimeSelectChangeListener and TimeSelectListener from a package named just `listener`. It already imports `com.bigkoo.pickerview.R`, so the rest of the library clearly sits under `com.bigkoo.pickerview`. A root-level `listener` package looks like a misplaced folder, and it pollutes the global package space for anyone who depends on the library. The simplest fix is to move those interfaces into `com.bigkoo.pickerview.listener` and point the imports there, rather than aliasing or keeping a duplicate copy in the old location.

The move reaches beyond this file. Each listener source file needs its package declaration changed and has to move to the matching directory. Every other class that imports from `listener` probably needs the same import update, and that includes any sample or demo module. The main test is that the project compiles with no leftover references to the old package. It is also worth checking that callbacks still fire when a user selects a time or an option.